The presenter method that loads the home page's hot quotation list is called `requestTradeSentiment`, and its parameters are `addCode` and `popUp` (or `code` and `isChecked` in the contract). None of these names says what the method does or what the values mean. Rename things so callers can read them correctly.

Today `requestTradeSentiment(addCode, popUp)` builds a params map. It adds `accountId` when the user is logged in with a non-"0" account id, and it adds `categoryCode` when the code is non-empty. It always puts the boolean as `openTradeSentiment` and then calls `model.loadHotQuotation(params)`. So the method really requests the hot quotation list. The first argument is a category code, and the second is the openTradeSentiment flag, not a popup. The contract interface uses yet another pair of names, `code` and `isChecked`. I'll rename the method to `requestHotQuotationList(categoryCode, openTradeSentiment)` so the name matches the model call and the request keys.

This is a pure rename, so the body's logic and the request parameters stay the same. The interface declaration in `MvpContracts` has to change too. So do both call sites in `HomeFragment`, in `initData` and in the refresh path, which pass `""` and `false`. I should search the project for any other implementer or caller. A test only needs to pin down that the params sent stay identical.